The side bar lists TextPad, TextToSpeech, Mines and Reversi, but the Flappy and Puzzle games cannot be started from it, and nothing checks that they work end to end. Both should appear in the side bar under those names and open like the other games. They also need tests in GamesTest. For Flappy, a tap should start a round, the bird should fall until the round ends, and the toast should show the score next to the stored high score. For Puzzle, sliding the last tile into place should solve the board and show a toast with the move count.

Right now the side bar table in SideBar has rows for TextPad, TextToSpeech, Mines and Reversi. Each row is a label, an icon and the window class. Flappy and Puzzle have no rows, so openFromSideBar in GamesTest has nothing to tap for them. Adding two rows, with flappyicon and puzzleicon placed before Reversi, is the smallest way to reach them. Whether those drawables exist still needs a check. GamesTest already has helpers, openFromSideBar, find and tap, and the Mines test uses them. I want the new tests to go through the same path, not build the windows directly.

Both games run on their own timing, which the Mines test never needed. Flappy advances on a loop, and Puzzle probably sets up its drawView after layout. I plan a small runUntil helper. On each try it sleeps 50 ms, idles the main looper by 50 ms and calls AndroidHost.run(). It gives up after 200 tries, which is about 10 s, and then asserts the condition. This keeps the tests from hanging forever and gives a clear failure. I considered one long idle instead, but polling ties the wait to the state the test actually cares about.

Flappy draws through a SurfaceHolder, and the Robolectric surface gives no canvas. I swap flappy.holder for a java.lang.reflect.Proxy whose lockCanvas returns a Canvas backed by a 200×200 bitmap, and every other method returns null. That keeps the drawing code real without a mocking library. I then call surfaceCreated myself and expect state 1, which is ready. A tap on R.id.surface_view should move it to 0, running. The bird should fall until state becomes 2, and later phase becomes 2. I seed HighScore with 3 first, so the toast text must equal getString(R.string.flappyme, 0, 3), meaning score 0 against the stored best. A second tap should put phase back to 1 and state back to 1, so a restart is covered too. I call surfaceDestroyed at the end so the game loop does not outlive the test.

For Puzzle I wait until drawView exists and has a parent, then take its PuzzleBoard. A fresh board should not be solved, which shows the shuffle happened. Driving a random shuffle to a solution is not practical. Instead I reset the board, make a single move(14), and tap at 3.5 times pieceSize on both axes. That is the centre of the bottom-right cell of a four by four grid. The tap should slide the tile back and leave the board solved. The test treats the setup move plus the tap as 2 moves. The toast text is need, then " 2 ", then moves, and I call AndroidHost.run() once so the toast gets posted first.

The tests should pin down four things: the side bar labels, the state and phase changes in Flappy, the exact toast strings, and the fact that a single tap on the right cell solves the board. The new imports are Bitmap, Canvas, SurfaceHolder, HighScore, PuzzleBoard, Proxy, TimeUnit and ShadowLooper. The fields these tests touch, such as holder, state, phase, drawView, game and pieceSize, need to be visible from the test package. That is still to check.